On the NIBSS transfer to other banks screen, a customer can look up an account number, then shorten or edit it, or pick a different bank, and still continue with the old check. A changed number or bank should be checked again before the transfer can go ahead, so money is not sent to an unverified account.

At present the account-number watcher's onTextChanged only clears and hides tv_account_name_label. It leaves bt_continue enabled and leaves whatever tag the label carries from the earlier lookup. The bank spinner's onItemSelected updates selectedBankName and selectedBankcode but never triggers a new check. So a number validated at one bank, or a number edited after validation, can still move forward. I'll disable bt_continue and null the label's tag on every edit. That way nothing from the last lookup survives, and the success path probably re-enables the button. I still need to confirm that.

For a bank change, I'd rather not write a second lookup call inside the spinner listener. Re-setting the account field to its own text fires the watcher, which resets state and reruns the same validation against the new sort code. The sibling transfer and beneficiary screens need the same treatment. A test should type a valid number, check that continue is enabled, shorten the number, and check that continue is disabled. A bank switch should also disable it until the new lookup returns.